The star catalog factory methods, Gamma Phoenicis among them, carry comments that only restate what the code plainly does: a new Star per call, fields set before precession, precess's result returned. They are noise across dozens of near-identical files and should go, so the factories read cleanly.

In createGammaPhoenicis the method builds a fresh Star, sets name, coordinates, proper motion in RA and Dec, magnitude and the Phoenix constellation drawable index, then passes it to AstroMath.precess and returns the result. Two comments sit around that. One says each call fills a new Star and the class stores nothing. The other says precess runs after the proper motion values are set and its result is returned. Both just narrate the surrounding lines. The same pattern repeats in the sibling catalog classes for Gamma Corvi, Gamma Ceti, Sigma Puppis and others, so I am clearing them together.

The fix is to delete the comments and leave every statement untouched. I am not adding caching, which some comments hint at by noting that repeated calls redo precession. Behaviour stays identical: same field values, same order, same single call to precess. A test would only need to confirm that the returned Star still matches the precessed output for these inputs, and the existing checks probably cover that already.